The rail and train code is full of explicit casts that do nothing, such as casting an arc's value to RailGraphArc or casting a stream result to a graph arc, even though the generic types already give those types. They add clutter, hide the real logic in the tail-arc search and raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In TrainFeature the loop that collects arcs behind the train walks back from the last collected arc. It picks candidate arcs entering that arc's source. A candidate must not be collected already, must not be the reverse of a collected arc, and must carry no agents. It takes the smallest angle, with ties going to the longer arc. Because arcs is already typed as Graph<RailNode, RailGraphArc>.Arc, getValue() returns RailGraphArc, and the stream's max(...).orElse(null) already yields the arc type. So the cast on nextArc and every ((RailGraphArc) x.getValue()) are redundant. Dropping them cannot change the filter, the comparator or the subtraction from remaningLegth. Type inference must still resolve the comparator. It does, because the explicit type witness on comparingDouble stays in place.

The same pattern shows up in RailVeyorFeature's twin loop and in RailVeyorsEnvironment, RailVeyorLongAgent, AbstractMineGraphArc and TrainStatsFeature, so I'll clean those together. For the List<Equipment> and RailSource returns I'm probably relying on getAgents and getCurrentCycleSources having precise generic signatures. The compiler will confirm that. No new test is needed beyond keeping the existing ones green. If anything, one test should check that tail-arc selection still prefers the smallest angle and breaks ties by length, and that it stops early when no free arc exists.